The tap keyboard still builds its key commands with the old nano key proto. The key controller and the rest of the game's key code are moving to a single shared key proto package. The keyboard and the dialog that forwards its commands need to use that same command type, so taps keep reaching the game.

Today the click handler in KeyboardView reads the tapped KeyboardConfig.Key from the view's tag. It always builds a command through getCommand, whether or not a listener is set, passes that command to the listener when there is one, and then reports the key's title. Both the command type and getCommand's return type come from proto.nano.KeyProtos. The game manager's sendKey now expects proto.key.KeyProto.KeyCommand, which carries a name, keyCodes and mouseType. The views, KeyConfig and the button views are moving to proto.key.KeyProto as well. The nano type would no longer match what KeyboardDialogFragment forwards to getKeyCtrl().sendKey.

I could convert between the two types at the dialog, but the simpler fix is to switch the import and the two type references here. KeyboardActionListener's onKeyCommand signature has to change along with the dialog. Probably other users of KeyProtos need a look. The behaviour of getCommand should stay as it is. A test should check that a mouse-type key gives a command with the matching mouseType, and that other keys give mouseType 0 with their codes and title.